The rotate tool menu dialog places its card through an opaque helper, `androidx.activity.u_2.P`. That helper lives in the wrong package and says nothing about what it does. The other menu and tooltip dialogs are moving to a shared, readably named card-placement function and a different way of binding views. This dialog should follow the same conventions, so the menus stay consistent and the placement logic can be understood and maintained in one place.

`RotateMenuDialogFragment` stretches its window to `MATCH_PARENT` and binds `AbstractRotateButtonsBinding` to the view. It then positions the card relative to `anchorRect` by calling `u_2.P` with a cloned `ConstraintSet`, `anchorSpace`, the anchor rect and the card with its width. It does this in two places: immediately if the root is already laid out and not requesting layout, and otherwise inside `doOnNextLayout`, because the card width is only valid after a layout pass.

The problem is that `u_2.P` is an unclear name imported from `androidx.activity`, where it does not belong. The fill, flip, cell and onion-skin dialogs are switching to `tooltip.placeCard`, so I am doing the same here. I am not inlining the placement math. Sharing one function keeps every menu behaving identically.

I am calling it with the same arguments in both branches so the timing logic stays intact. I am also binding through `DataBindingUtil.bind` rather than the generated `bind`, to match the sibling fragments. The `!!` assumes the layout is a data-binding layout, which probably needs a check in the layout file.

A test should confirm that the card ends up at the same position relative to the anchor in both paths: when the root is already laid out, and when placement is deferred to the next layout.